The framebuffer helper has verbose, inconsistent method names. Binding and unbinding an offscreen target reads as bindFrameBuffer/unbindFrameBuffer on a FrameBuffer, while the texture-cache path uses a different vocabulary again. Every multi-pass filter, including the Gaussian blur, repeats these long names several times per frame, and that makes the passes harder to scan. Callers should be able to use plain bind(width, height) and unbind() on a framebuffer, with the rendering results unchanged. The rename has to land everywhere at once so nothing is left calling the old names.

The blur's drawFrame runs four passes. First it binds downFrameBuffer at size divided by blurSize, and the base filter downscales into it. The horizontal pass then renders into hFrameBuffer at full size, sampling the small texture. The vertical pass follows into vFrameBuffer. Last, downFrameBuffer is bound again at getOutputWidth() by getOutputHeight(), and the base shader copies the vertical result into it. Each pass wraps its draw in a bind/unbind pair with the verbose names. Nothing in this file is broken. The need is that the FrameBuffer API is being renamed, so this file has to follow.

I'm doing a straight rename at every call site rather than keeping the old methods as deprecated aliases next to the new ones. Aliases would leave two spellings in the codebase indefinitely, and the point is one short vocabulary. Because the change is mechanical, I keep the pass order, the glClear and glViewport calls, the sizes and the reuse of downFrameBuffer exactly as they are. The one thing I want to confirm is that the renamed bind(width, height) still handles being called with a different size than the previous bind. downFrameBuffer is bound at the downscaled size and then at output size in the same frame, so it probably relies on bind reallocating or resizing its attachment. If the rename touched that logic, the final copy would break.

The same rename runs through other callers. AspectFitEffect's fbo moves to bind/unbind. The texture-cache style renderer in BoobTextureView and MatteTextureView moves to obtain, bindTarget and unbind. All remaining users of the old names elsewhere in the project still need a look so the build stays clean. For testing, the blur output for a fixed input, blurSize and output size should be pixel-identical before and after. A case where the output size differs from the downscaled size should also be covered, because it exercises the rebinding of downFrameBuffer at two sizes.